The two Glide loads in NobleUtil, the view-background load and the FIT_XY ImageView load, pass a disk cache strategy through an unclear one-letter name, `DiskCacheStrategy.c`. It should be a named Glide strategy, so the code builds and readers can tell how these local images are cached.

Both loads read a local path, skip transformations with dontTransform, and pass `DiskCacheStrategy.c`. One sets the result as a view's background through a ViewTarget. The other uses a placeholder and FIT_XY scaling. The letter `c` is unclear and is probably not one of Glide's published constants, which are ALL, NONE, DATA, RESOURCE and AUTOMATIC. If so, this file likely fails to compile, and either way nobody can tell what caching is intended. The ImageLoader class has the same problem. There `a` becomes ALL and `d` becomes RESOURCE, and `g`/`r` become CenterCrop/RoundedCorners.

Following that ordering, `c` maps to DATA, so I use DATA here. That keeps the caching behaviour these calls already had rather than picking a new strategy. DATA caches the fetched source before decoding, which fits loads that apply no transform. I am not switching to RESOURCE or ALL, because that would change what ends up on disk. The placeholder, FIT_XY and the background-setting target stay as they are. A check should confirm that both methods build and still show the local image as a background and in the ImageView.